The chat page needs its quick replies (common terms) as a list of strings, but the IM service interface returns them as an untyped Object, so callers can't consume them directly. The chat page also has no way to ask the server whether a conversation is still valid before continuing.

In ImApi, postCommonTerms currently declares Flowable<HttpBean<Object>>. AgentChatRepository wants to subscribe to it with an HttpSubscriber<List<String>> and pass the result to the view as quick replies. With Object as the type parameter, that would need an unchecked cast, or it would fail to compile against the typed subscriber. The server returns an array of phrases, so I am declaring the payload as List<String>. Gson can then deserialize it straight into the list that QuickReplyAdapter.setData expects. I still need to check any other callers of postCommonTerms that relied on the Object signature.

I also need a conversation-validity endpoint. ChatView has onSessionClosed and onSessionInvalid callbacks that take a transferAccount, so the response needs a typed bean and not Object. I am adding checkConversationValid, returning HttpBean<IMConverationValidBean>. Like the other methods it is form-encoded, with @Url and @FieldMap. That bean has to exist in the bean package. A test should confirm that a JSON string array parses into List<String> for common terms, and that the validity response maps onto the bean's fields.